The banner and native ad setup in AppLovinSDK builds plain transparent and white backgrounds with raw Color.argb calls. That makes the intent harder to read at a glance. Use Android's named color constants instead, so the code states what it means. Rendering must not change at all.

When the banner is laid out, mAdView gets a fully transparent background from Color.argb(0, 0, 0, 0). In the native ad callback, after nativeAdView is added to nativeAdContainer, the container gets an opaque white backdrop from Color.argb(255, 255, 255, 255). Nothing is broken here. The problem is readability: a reader has to decode four channel values to see "transparent" and "white". The comment next to the native container already describes it as an opaque white backdrop, so the code should say the same thing.

Color.TRANSPARENT and Color.WHITE hold exactly the same int values as those argb calls. The pixels and the behavior stay identical, and both call sites use the same Color import. I'm keeping the change to these two sites. HideNativeAd probably sets the background back to transparent the same way, so it may deserve a look for consistency. No test is needed beyond a visual check that the banner and native ad look unchanged.